Several parts of the BP100 printer library misbehave. A full printer-info reply (35 bytes) is not reliably returned whole. Writing a slice of a byte array to the telegram stream does not honour the offset and length. A status request the printer never answers properly can hang instead of failing. The 38400-baud setting also turns on an extra bit in the connection control byte. And opening the device should fail if the printer does not acknowledge the connection. Each case needs a clear error, not garbage or a silent stall, because the app prints delivery slips.

BAUD_38400 is 0xd0 today. The first boolean of ConnectionControlPacket sets the 0x10 bit, so asking for 38400 with that flag off still sends it. I am changing the constant to 0xc0 and pinning byte 3 of the packet in a test: 0xc0 with both flags false, and 0xd0 with only the first flag true. I could instead mask the speed bits inside ConnectionControlPacket. But the constant is simply wrong compared with the other baud values, and fixing the constant keeps the packet builder honest.

On the Bluetooth comm side, the reply reading probably assumes a single read returns the whole packet. It needs to keep reading until the expected length is in hand. The getPrinterInfo test checks that all 35 bytes arrive and that the last one keeps the value the fake printer puts there. The telegram output stream's write(byte[], off, len) has to send only the requested slice. A test that writes "伝票" out of a padded MS932 buffer and compares what the fake printer received covers that.

The fake printer can be set to reply with a status code of 0x06, and in that case getPrinterStatus must end with a "communication error" rather than block. Because the current code may block for good, I run the call in a FutureTask on a daemon thread and cap the wait at 30 seconds, so a hang shows up as a failure rather than a stuck build. Likewise, when the fake printer is told not to acknowledge the connect, device.open() must throw a RuntimeException whose cause reads "connection failure". The comm code that produces those messages still needs a look to make sure the wording matches.